The alliance and social screens fetch their shared style sets through several different helpers. AllianceScreen uses StyleSetCache.get, UserActionPanel and FriendsPanel use SharedStyleSets.get, and ContributorLeaguePanel and SocialPanel use StyleSetLoader.getShared. All of them do the same job: get a named style set with a create flag, then suspend it, add rules and resume it. Because the lookup is spread over parallel helpers, these screens are hard to reason about and can drift apart. The screens should all fetch their shared style sets through the single shared loader, DoubleSharedLoader.getSharedDouble, and the rows they build should look and behave as they do today.

AllianceScreen gets its style sets by calling StyleSetCache.get(name, true) in six places. These are the "league" rankings list, the "friendsList" panel, the per-friend "User…ButtonData" set, the row set in addFriendRow, and "searchResults" in both the player and the alliance branches of showSearchResults. Every call site follows the same pattern. It fetches the set, calls suspend, adds rules through ViewFactory.create, and later resumes, so the set is refreshed once for the whole batch. The sibling panels do the same thing through SharedStyleSets.get or StyleSetLoader.getShared. The real problem is not a wrong result in one spot. It is that the lookup of a shared named style set has no single owner, so this alliance area depends on several helpers that may differ in how they cache or create.

I am routing every one of these lookups through DoubleSharedLoader.getSharedDouble(name, true). I keep the same name and the same true create flag, and the call still returns a StyleSet that I assign the same way as before. I considered two other options. One was to keep StyleSetCache here and only move the other panels. The other was to add a thin StyleSetCache wrapper that delegates. Either would leave two names for one operation, which is exactly what I want to remove, so I am swapping the call directly and changing the import.

The suspend/addRule/resume logic stays untouched. The conditions also stay the same: the localSlot check before the Actions link, the friendCache filter, and the displayMode == 1 branch in addFriendRow. The only question is whether getSharedDouble with true behaves like StyleSetCache.get with true, meaning it returns an existing set for the name or creates one, and never returns null. That still needs a look in DoubleSharedLoader itself. If it can return null when the set is missing, every caller here would throw on suspend. The keys are built dynamically, such as "User" plus the formatted count plus "ButtonData", so the create path matters for any key that has not been seen before.

The same swap has to happen in the other alliance classes: UserActionPanel, ContributorLeaguePanel, SocialPanel and FriendsPanel. FriendsPanel sometimes calls the loader only for its side effect, to make sure "AddFriendButtonData" or a per-user button set exists, and discards the result. Those calls must stay, because a later rule refers to that set by name. The old helpers may now be unused, and whether to delete them needs a check across the whole project.

There is one edge case worth holding onto. In showSearchResults both branches ask for "searchResults", so both must still resolve to the same shared set by name. The "friendsList" set is stored in the friendsPanel field, so the field must still get the loader's return value and not a separate copy.

A test should check that the loader with the create flag returns the same instance for repeated calls with the same name. It should also check that the call creates a set for an unseen dynamic key. Finally, it should check that after showSearchResults and addFriendRow the returned set holds the expected rules: "Request" links in displayMode 1, and one row per result, added inside a single suspend/resume pair.